Several identifiers in the zip code are misspelled. The ZipOutputStream parameter of ZipFiles is named "zipOutputSteam" in FileZip, and the same typo appears in the runnable classes that compress folders. The browsing activity has similar slips like "nPose", "showProccessDialog", "mgirdListener" and "bRefush". These make the code harder to read and search. Please fix the spellings everywhere they occur, with no change in behavior.

In FileZip, the static ZipFiles(folderString, fileString, zipOutputSteam) returns early when the stream is null. For a file, it writes a single entry named fileString by copying through a BUFFER_LEN_BIG buffer. For an empty folder, it writes a directory entry ending in File.separator. Otherwise it recurses with folderString held fixed, so entry names stay relative to the original parent. The only problem is the parameter name "zipOutputSteam". It is a local name, so renaming it to zipOutputStream means changing the signature and every use inside the method: the null check, putNextEntry, write, closeEntry and the recursive call. Missing a single use would fail to compile, which is the main edge case.

The same typo also lives in the ZipFiles methods of FileZipRunnable and ZipCompressRunnable, including their @param javadoc. I fix those in the same pass so grep shows one consistent name. In the browsing activity I also correct nPose, showProccessDialog, mgirdListener and bRefush. Most are private members or locals, but mgirdListener is a package-private field, so code elsewhere in the package could also use it, and I should still confirm nothing else refers to them. I am deliberately not merging the three near-duplicate ZipFiles implementations, because that would be a behavioral refactor outside this cleanup. A test should confirm that zipping a nested folder with an empty subfolder produces the same entry names as before.